The calendar's week/month fragment uses the bare numbers 0 and 1 for week and month mode. These same numbers set the view model's mode, the toolbar selection, the pager page, and the null fallback. Readers have to lean on comments to know which number means which view. I want these uses to read by meaning, with the week/month toggle behaving exactly as it does today.

Today the week click listener sets calendarPageViewModel.selectedWeekMonthMode to 0 and the month listener sets it to 1. setPage then passes that value, falling back to 0 when the view model is null, to setToolbarSelectedItem and to the ViewPager2's setCurrentItem. So one integer does three jobs: mode flag, toolbar index and pager index. Only the comments say that 0 is week, 1 is month, and that this order matches newInstanceItems. I plan to refer to named values, CalendarActivity.WEEK and CalendarActivity.MONTH. Those names need to exist on CalendarActivity with values 0 and 1, and I still need to check that. Keeping them on the activity, and not local to this fragment, makes sense because the activity's toolbar already takes the same index.

The values must stay 0 and 1. The pager's page order and the toolbar's item order depend on them, so this is a rename only. The null fallback stays week. I keep the comment about newInstanceItems because the page order still has to match. A test should check that tapping week selects page 0 and the week toolbar item, that tapping month selects page 1, and that a null view model still falls back to week. Nearby, I'm also giving clearer names to a few unclear locals in the week and month fragments.